Across the settings screens and list adapters, the checked-change and seek-bar callbacks take parameters with names like b, arg0, arg1 and arg2. When reading or maintaining these handlers you can't tell what the boolean means without looking up the interface. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

In UISetActivity, specialSetClickListener is an OnCheckedChangeListener. Its onCheckedChanged switches on buttonView.getId() and passes the boolean, named b, straight into themeSeter setters: setIsUseBackgroundPicture, setIsUsingAniation, setIsUsingVibrator, setIsUseSystemDefaultEmoji and setisUsingSingleNumberKeyBoard. The logic is fine. The problem is the name b, which says nothing. I'll rename it isChecked, matching the framework's own parameter name, and use it at every setter call. I'm leaving the odd setter spellings like setIsUsingAniation alone, because renaming those would reach into the themeSeter class and go beyond a local cleanup.

For consistency I'm applying the same convention to the other listeners that use b or argN. Those are ColorDefindeActivity (buttonView/isChecked, plus seekBar/progress/fromUser for the SeekBar callbacks), CikuAdapter, Adapter, CikuBatchActivity and BlurPinYinSetActivity. Where a first parameter already has a meaningful name, like compoundButton or checkBox, I keep it. Renaming a parameter can't change behaviour unless it clashes with a captured or outer name, so I need to check that no isChecked is already in scope in those anonymous classes. Since nothing functional changes, no new test is needed beyond a build that compiles and the existing toggles working as before.